In the news list, recycled rows sometimes show the wrong image, cover and duration state. Once a single-image row or a video row is bound to an item with no image, the picture stays hidden when that row is reused for an item that does have one. The video duration label also keeps stale text or visibility from a previous item when the new item has no duration, or when it had been hidden earlier. Every row should reflect only its own data, so images, covers and durations appear exactly when the item has them.

In the adapter's bind logic, the `viewTypeImage1` branch sets `image_type_1` to GONE when `imagesList` is empty. Otherwise it loads the first image but never makes the view visible again. The video branch has the same problem with `coverImage`. Because RecyclerView reuses holders, a holder that once showed an image-less item keeps its picture hidden for every later item. The duration label has two gaps. When `data.video.duration` is empty, nothing touches `video_duration`, so the previous item's text and visibility stay. When a valid duration is formatted with the "mm:ss" formatter, the text is set but visibility is not restored after an earlier GONE.

The fix is to give every branch that touches a view an explicit visibility. I set VISIBLE before loading an image or cover. I set VISIBLE after writing the duration text. I add an else on the empty-duration check that hides the label. I could reset everything at the top of the bind or in `onViewRecycled`, but setting the state in each branch keeps the fix local and matches how the code already hides views. I also update the comments so they describe the new behaviour, including that an empty duration now hides the label.

A non-numeric duration still throws a NumberFormatException, which I leave as it is. Tests should bind one holder to several items in turn: no image, then an image. The image view and cover must then be VISIBLE. For durations, bind a valid one, then an empty one, then a valid one again. The label should go visible, then GONE, then visible with the right text.